AppUtils keeps session state in static fields named as if they held share data. shareTitle actually holds the buyer's session key, shareUrl the manager's session key, and shareContent the current account id. Readers of the login, logout, payment and home code keep getting misled. The fields should be named for what they really hold, with behaviour unchanged and the tests asserting against the new names.

Today MeFragment sends AppUtils.shareTitle as the "skey" parameter on its myInfo and outLogin requests. On logout it nulls that field. NotifyQuikPayActivity formats it into the yijifu.html URLs, and HomeFragment passes AppUtils.shareContent to DataManager as the cart's account key. Reading this code as share text is wrong, so I'm renaming the fields to skey, managerSkey and accountsId. A rename keeps every value and call site as it is. Adding new fields and leaving the old ones as aliases would keep two sources of truth that can drift apart. The logout comment in MeFragment names shareTitle, so it needs rewording too.

Because the fields are public statics, every reader and writer has to move together. That includes the tests. In this test class, the quick-pay login URL expectation and the logout test now read AppUtils.skey, and the logout test asserts it is null afterwards. HomeFragmentTest and LoginTest switch the same way. Other users, such as where login sets these fields, still need a search. The tests should keep pinning down the URL format, the session cleanup, and that skey is cleared on logout.